The level name table is a raw, untyped list. Its doc comment warns that only strings belong in it, and getLevelName has to cast every entry it reads. The list should carry its element type, so that the compiler enforces the string-only rule and the cast and caveat are no longer needed.

Right now levelName is a raw ArrayList. The static block fills it with string literals, starting with the "dummy" placeholder at index 0 so that level numbers map straight to indices. getLevelName strips "lv" from its argument, parses the rest as an integer, and casts the matching entry to String. Nothing but that comment stops a non-string from getting in, and the compiler probably reports raw-type warnings here. I will declare it as ArrayList<String>, drop the cast in getLevelName, and replace the doc comment with one that just describes the contents.

The behaviour stays the same. A bad index or an unparsable suffix still throws inside the try block, the empty catch swallows it, and the caller gets "Name Unkown". That typo is outside this cleanup, so I leave it. The same pass also removes redundant float casts in the scale calculations and an unneeded temporary in Raw.addVertex. A test should check that "lv1" returns the first real name, and that an out-of-range or non-numeric input still returns the fallback.